On the splash screen, when the user id is missing, the Firebase registration call sends the literal text "null" as the user id instead of a usable value. Also, one subscription in the presenter is never tracked, so it can outlive the view and run after the screen is gone. Both should be fixed.

In SplashPresenter, the chain that registers the device with Firebase calls loadingInteractor?.postToFirebase with userId = userId.toString(). userId appears to be nullable, since the same block builds PostFirebaseRequest with it and the surrounding code uses safe calls. Calling toString() on a null Kotlin value gives the string "null", which then reaches the backend. I default the missing id to 0 with (userId ?: 0).toString(). That keeps the parameter a plain numeric string. Throwing an error or skipping the call would change the flow more than I want here. Whether the server accepts 0 as meaning "no user" still needs checking.

Further down, a subscribe call with a success lambda and an error lambda that shows a toast is never added to compositeDisposable, unlike the usual pattern. I wrap the result in ?.let and add it to compositeDisposable, so it is disposed along with the presenter's other subscriptions. The ?. handles a null result and a null compositeDisposable. A test should check that a null userId sends "0", and that detaching the view disposes this subscription.